Across the eval module's data-binding implementation classes, the id-only views registered in the sViewsWithIds static initializers use the fully qualified com.jy.eval.R.id prefix. Switch these references to the short R.id form, with an import of the module's R class. Runtime behaviour and every slot number must stay exactly the same.

Each binding implementation fills a SparseIntArray, sViewsWithIds, in its static block. It maps view ids that have no binding expression to fixed slots in the bindings array, for example header_layout to 3, content_et to 4 and tip_tv to 5 in EvalFastVehicleSearchActivityBindingImpl. Every id is written as com.jy.eval.R.id, which makes the code noisy and differs from how BR is already imported. I import com.jy.eval.R and shorten the references. The slot numbers must not change, because mapBindings and the casts in the constructor depend on them.

One thing I need to check is whether any of these classes, or the package, already imports another class named R, or declares an R, that would clash or silently resolve to a different class. Some files may already import R or reach it some other way. Where no import exists, I add one. Since the ids and slots are identical, compiling the module and opening the affected screens is a sufficient check.